The account screens (card binding, login, registration, password recovery) each handle server responses in their own ad-hoc way, with inline lambdas or anonymous classes. We want one consistent, named way to route each request's response back to its screen, so the handling is easier to follow and maintain.

In the card-binding screen, the "users/preparebind" request currently passes an inline lambda that calls startVerifyCountdown, and "users/bindcard" passes one that calls onBindSucceeded. The login, password-recovery and registration screens do the same job in different styles: some use lambdas, some anonymous NetTools.LinstenerCallBack classes, and some put the countdown logic straight inside the lambda. I want every screen to follow one pattern. Each request gets its own callback object, built with the activity, and that object calls a package-private result method on the activity. I prefer this to keeping lambdas because the wiring becomes explicit and the same on every screen.

Here I rename the handlers to onSendCodeResult and onBindResult, matching the names used on the other screens. They must stay package-private so the callback classes can call them, and those classes, BindCardJudgeCode1 and BindCardJudgeCode2, still need to be written. A test should confirm the behaviour is unchanged. A prepare-bind response should start the countdown. A bind response should set isverify and havebindcard on App.user and then finish the screen.